The saved-card view holder is typed against a generic, unclear binding class named SearchBinding3, which says nothing about the row it inflates. Other list holders have the same problem. Each holder should use the binding generated for its own item layout, so the code is readable and maintainable.

UsedMethodCardsViewHolder takes a SearchBinding3 and passes binding.root to RecyclerView.ViewHolder. The name gives no hint that this is the saved-card row, the one that focuses the CVV field and raises the keyboard when expanded. Other holders across the app carry similarly vague bindings: CompatibilityPdpViewHolder uses LabelBinding, HomeLoaderMoreViewHolder uses ProgressItemBinding, and so on. View binding names its generated classes after the layout file, so the fix is to switch each holder to the binding for its own item layout, here ItemUsedCardViewBinding. I keep the OptionSelectable, listener and cvvWatcher logic as it is.

Only the import and the constructor parameter type change in this class. Whatever adapter inflates this holder probably still calls SearchBinding3.inflate, so it needs to be updated too. I also need to confirm that the item layout exposes the same view IDs the holder already reads. If any are missing, the project will not compile, and a successful build is the main check here. A quick test that binds a saved card and expands it, to confirm the CVV gets focus, would catch any view mismatch.